Call sites that read a screen's data binding or view model still cast the result to its concrete type, as with the ViewFlipperLoadingBinding casts when the change-email controller builds its list of input layouts. This is noise. The accessors should hand back the right type so callers read cleanly without casts.

Right now ChangeEmailController builds inputLayouts by calling changeEmailActivity.getDataBinding() three times. Each result is cast to ViewFlipperLoadingBinding before reaching footerSection.inputLayout, contentSection.inputLayout and contentSection.secondInputLayout. The InputLayout array is also cast to InputLayout[] even though it is created as one. The casts are needed only because getDataBinding() is probably declared with a general binding type instead of the concrete one. The same pattern appears in ErrorClearingTextWatcher with ButtonInputBinding and in WorkoutSettingsUpdater with WorkoutSettingsViewModel. So the fix belongs at the accessor, typing it so callers see the concrete binding or view model, and not in each call site.

Once getDataBinding() on ChangeEmailActivity returns ViewFlipperLoadingBinding, I can drop the casts here and in the sibling classes. The redundant array cast goes too. The order of the three layouts in the list has to stay the same, because the validator and step logic probably index into it. A compile is the real check here. A test could confirm that inputLayouts still holds the footer layout first, then the two content layouts.